Several module screens, the memorandum screen among them, each reach the shared theme state under different names for the same thing: screen size and applying a module's background. The names should be uniform across modules so the shared helper can be consolidated without each screen drifting.

In onCreate the memorandum screen sizes memoLayout from ThemeHelper.height and ThemeHelper.width, not from the XML. In onResume it calls ThemeHelper.applyTheme with module id 5 and R.drawable.jw_memorandum before deciding whether addButton shows. ThemeHelper is being rebuilt as one static class in com.midero.theme.dialog. That class exposes screenWidth and screenHeight, and a single applyBackground that replaces both applyTheme and the loadBackground that ApplicationActivity used. The old names are gone, so this screen has to switch to the new ones. I could keep the old names as aliases inside ThemeHelper, but then two names would point at the same state, which is the inconsistency I'm removing. MemorandumActivity, MessageActivity, ApplicationActivity and BrowserActivity move to the new names as well.

The module id 5 and the fallback drawable stay the same. The add-button logic after the call does not change. The screen size probably has to be filled in by the main screen before this activity is created, otherwise the layout gets 0. That needs a look. A test should pin down two things: the layout takes the stored screen size, and the memorandum background still appears on resume.